Some local variable names in RoomMessageCommand have nothing to do with what they hold. The loop over mentioned users calls each item `singerMain`, and the list of users in the room notification is called `footItems`. Anyone reading the parsing code has to work out what these hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

There are two spots in RoomMessageCommand. In the chat message parsing, each `UserProto.MentionedUser` from `getMentionedUidsList()` is bound to `singerMain`. Its uid and nickname are passed to `UserInfoManager.getInstance().getUserInfo`, and the result is added to `mentionedUidList`. In the big-room notification parsing, `bigRoomItem.getUsersList()` goes into `footItems`. The method returns early when that list is null or empty. Otherwise each item is converted with `UserInfo().parseProto` and added to `roomNotifyUserList`. Neither name matches the data it holds. I'll rename them to `mentionedUser` and `userItems`, which match their types and their sources.

This is purely a rename. It touches only local identifiers inside method bodies, so nothing outside the file depends on them. The control flow stays as it is. That includes the `roomNotifyUserList` being created before the empty check, so callers still get an empty list rather than null. It also includes the null/size guard on the mention list. I'm leaving `info` in the user loop alone, since it is readable enough. No new test is needed. Any existing parsing tests for mentions and room notify users should still pass unchanged, and a clean compile confirms nothing else referenced these locals.